Creating a test from a batch's tests tab always starts straight at chapter selection, so a tutor can only make an online test. There is no way to make an offline (class) test or a practice test, and no place to name one. The test type fragment exists but shows nothing. The create test flow should open on a type step instead: online by default, with offline or practice as options. Choosing offline or practice asks for a name, and Next is refused with a message if that name is empty. This lets tutors record class tests that are held outside the app.

Today TestTypeFragment is an empty BaseFragment. The only reason it exists is that ActivityInjector has an injectTestTypeFragment for it. CreateTestActivity opens QuariVexFragment first, so every test it creates is online. I want the type fragment to become the real first step. The activity will then branch on what it reports: an online test goes on to chapters and topics, and an offline test goes to its schedule.

I'll give the fragment a small TestTypeListener interface with onTestTypeSelected(testType, testName). I pick up the listener in onAttach by casting the context, which matches how the other steps of this activity report back to their host. I'm not using a shared ViewModel, because the existing steps don't use one either. The type comes from the radio buttons, classTestRadio and practiceTest, and falls back to online, mapped to AppConstants.TestType values. An online test takes its name from its topic, so it never carries one here. That is why I pass null for online and hide the name label and field whenever onlineTest is checked. The visibility updates on check changes and once during setUp, so the initial state is correct.

For edge cases, the name is trimmed, so a name made only of whitespace counts as empty. An empty name for offline or practice sets an error on etName and shows a toast with enter_test_name, and the step does not advance. I'll need the binding class, the layout ids, and that string, and they still need a look to confirm they exist. The fragment injects itself in onCreateView and registers its root through setRootView.

Tests should check that picking a class test without a name leaves the enter_test_name toast, and that after naming it, Next reaches TestScheduleFragment. The existing online flow tests (CreateTestTopicsTest, CreateTestScheduleTest) now have to press b_done on the type step before they reach the chapter fragment.